The public field on SleepTracker that holds the snooze end time is called sessionElapsed, so it reads like a session duration. Code that reads or resets it on the alarm and session screens is easy to misread and easy to misuse. The field should be named for what it holds, the time the current snooze ends, with no change in behaviour.

Right now AlarmActivity's snooze path calls SleepTracker.recordEvent and then AlarmScheduler.snooze. After that it writes the snooze end time into SleepTracker.instance.sessionElapsed. The comment there explains the order: snooze() resets the value while re-arming the alarm, so the write has to come after it. MainFragment checks this field against zero to decide whether to update the session screen's alarm text. It also works out the minutes left from it for the snooze countdown. SleepTracker clears it to 0 when a session ends, and AlarmScheduler.resetSnoozeState zeroes it as well. Nothing about this value is an elapsed duration; it is an absolute timestamp.

I rename the field to snoozeUntil and keep it public, with the same zero-means-no-snooze meaning. I update every reader and writer: SleepTracker itself, AlarmScheduler.resetSnoozeState, MainFragment, and here the assignment and the class doc comment. The assignment has to stay after snooze(). A test should check three things. After a snooze the field equals the snooze end time. resetSnoozeState sets it to zero. Ending a session also sets it to zero.